UploadPhotoVM has small bits of redundant code that obscure its logic. There is an unneeded cast of the validation result to ValidResult, with its import, and a roundabout let block around the validity check. Tidy these away so the upload flow reads plainly, with no change in behaviour.

The launch block in UploadPhotoVM calls isNotValidImage(filePath) inside a let and returns from launch when the result is true. That is just an if written the long way, so I'll collapse it to a plain if with the same early return before sendPredict. In isNotValidImage, the Result.Success branch casts resultValidation.data to ValidResult, yet the following prob access already works without a cast. That suggests data is probably already typed as ValidResult through the smart cast on Result.Success, so the explicit cast is redundant. Dropping it also leaves the ValidResult import unused, so it goes too.

The acceptance rule must stay exactly as it is. An image passes only when isgood is true and prob is not below 0.7f, so exactly 0.7 is accepted, and a true return still stops the upload before prediction. A test should pin that boundary: a good image at 0.7 proceeds to prediction, and one just under, or with isgood false, does not. Similar cleanups elsewhere in the project are independent of this file.